After a freehand cut on the cropper screen, the screens that come next do not reliably get this cut. The remover edits one shared bitmap and the border maker shows another, and either can still hold a result from an earlier crop. Choosing Edit or Done should always carry the current cut forward, or nothing if no outline was closed, so users never see or edit a stale image.

Today `onCropFinished` runs a `CropImageTask`, and the result lands in an activity field named `croppedBitmap`. That name clashes in meaning with `BitmapUtils.croppedBitmap`, which the border maker reads, while `RemoverScreen` works on `BitmapUtils.editBitmap`. I still need to check how `CropImageTask` fills those statics. Nothing in this screen sets both from one value, so a previous crop can leak through. I want one method that the task calls once the cut is ready. It writes the activity's cut into both `editBitmap` and `croppedBitmap`, then opens the existing action dialog. It assigns even when the cut is null, so an outline that was never closed clears the old result. I rename the field to `cutBitmap` so it no longer reads like the shared static. I also rename `cropperView` to `cropView`, which matches the box cropper `CropImage`, so flow tests can reach either view the same way. The task code probably needs updating to call the new method and use the new field name.

A Robolectric flow test should reset both statics, open the cropper with a half-red, half-blue photo, trace a closed outline on the red half, then pick Edit or Done. It should check that the right next screen starts, that the cropper finishes, and that the handed-on bitmap holds red inside the cut. A second case should leave the outline open and expect both statics to stay null.